In the work alarm screen's binding code, the local holding "출근" or "퇴근" is named `str`. That name says nothing about what it holds, so the title and empty-text building is hard to read. Give it a name that says what it means, with no change in behavior.

In WorkAlarmOnFragment, the code that binds data picks "출근" or "퇴근" based on whether `listType` is `WorkAlarmAdapter.ListType.ON`. It stores the result in a local called `str`. That value is then pushed to the view model as "type". It is also joined with suffixes to build the "title" and "emptyText" values. The name `str` hides that this value is the commute direction. Someone reading it has to trace back to the `isOnAlarm` check to see what it means. Renaming it to `commuteType` makes each `putValue` call explain itself.

This is a purely local rename. The strings passed and the keys used stay the same. So do the visibility logic and the adapter assignment. I don't want to go further, for example by moving the strings into resources or splitting out a helper. That would go beyond the readability fix. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the type, title and emptyText values are still the same for both ON and OFF lists.